On the refer screen, tapping the back area in the header does nothing. The screen can also crash when the user has no referral code, because the sender description is cleaned using that code. Back should work, and a missing code should just leave the message unchanged.

In the setup code, click listeners are registered on referralCodeText, howItWorksText and toolbarImage, but not on backLayout. So a tap on the back layout never reaches onClick, and the header's back control is dead. Registering the activity as its listener fixes that. I still need to check that onClick has a case for backLayout's id that finishes the activity; if it doesn't, that case has to be added too.

In setData, the sender description is stripped of every occurrence of the referral code by fetching getReferralCode() again from AppDataStore. For a vendor without a code, that value is probably null, and String.replace with a null target throws. The field referralCode is already read just before setData, as the comment says, so I'll use it and guard it with a null check. When it is null, the description is shown as it is. A test should cover both a null code and a non-null code: with null, the description displays unchanged; with a code, every occurrence of it is removed.